The lambda classes don't match the function interfaces they implement. Some name their single entry point apply or B instead of invoke, and they type the unit result and empty-slot marker with local wrapper types. Callers expecting the standard invoke contract and kotlin.Unit can't use them. They should follow that contract consistently.

Right now ActionDispatcher2.apply switches on actionType and returns UnitValue.INSTANCE, which is held in a local typed as UnitValue. In the saver-restore branch it calls ((Function) textSaver.restore).apply(first) and rangeSaver.restore the same way. The trouble is that Function's contract is invoke, and the unit value is meant to be seen as kotlin.Unit. So apply is the wrong name on the override, and the internal calls through Function also use the wrong name. I rename the override to invoke, retype the local as kotlin.Unit while still reading UnitValue.INSTANCE, and switch both restore calls to invoke. I don't add an apply bridge, because that would keep two names for the same entry point.

This isn't limited to this file. ToggleLambda2's B, ProtoUpdateAction and CapturedCallback get the same rename, and the EmptyMarker locals become Object in Pulse, BookingActions, ComposeLambda4 and ContentLambda. Any remaining callers of apply or B probably need a look. The branch logic stays as it is, including the getClass() null checks on callback and range. A test should call invoke on each actionType and check that the return is the kotlin.Unit instance, and that the restore branch decodes first and second correctly.